The invoice tabs tests cover listing invoices and starting a new payable invoice, but nothing checks paying an existing payable invoice online. A user who opens a payable invoice from the payable tab and taps the pay action should get a checkout that sends the invoice amount, minus the service fee, to the vendor's bank account recorded on the invoice. The app should then open the payment page at the checkout URL the backend returns. This is the money path, so a wrong beneficiary or amount must fail a test, not surface in production.

Right now `InvoiceTabsTest` starts the fake server in `start()`, signs in with `SignedIn.store(server)` and puts a `user-1` row into the `users` table carrying `SignedIn.PHONE`, because the invoice service finds the seller's store through the signed-in user's phone. It then seeds invoices with status, name and a payable flag. The existing tests only switch tabs and check that creating a payable invoice opens `CreateInvoiceActivity` with `invoice_type` set to `PAYABLE`. Nothing drives the detail screen's pay button or looks at what reaches the server.

I want an end-to-end test. It sets up `HomeScreen`, selects `navigation_invoice_payable`, waits for the single payable row, and opens invoice "3". The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns anything. The click starts `InvoiceDetailActivity` for a result, so I build that activity from the intent `shadowOf(home).nextStartedActivityForResult` captured. I wait until `btnThird` is visible, because the detail screen loads asynchronously. Then I click it and wait for the next activity started for a result. Before the run I give invoice "3" `additionalDetails.vendorBankDetails`, so there is a bank account to pay. I also grant `POST_NOTIFICATIONS` up front, probably because one of these screens asks for it, and a pending permission request would otherwise get in the way.

The checkout is probably tied to the signed-in user. So the session has to name `user-1` explicitly, matching the users row, which means `SignedIn.store` needs a `userId` parameter. I still need to confirm how the checkout request identifies the user. The fake server also needs a checkouts endpoint. It should store the request body in a `checkouts` table keyed by invoice id and return a checkout URL for the app to open. That is test-support work alongside this file.

The assertions compare server state rather than UI text. `beneficiaryDetails` must equal the vendor's account number, bank code and holder name, with `paymentDestinationType` set to `BANK`. This checks that the vendor bank fields map onto the checkout field names. The amount must equal 5000 minus `detail.serviceFee`. I read the fee from the activity instead of hard-coding it, so the test keeps passing if the fee configuration changes, while still catching a gross amount sent instead of the net one. I'll check that the detail activity exposes `binding` and `serviceFee` where the test can reach them.

Finally, the started activity must be `InvoicePaymentCheckoutWebView`, and its `checkout_url` extra must equal the URL the fake server returned for invoice "3". That proves the app opens the backend's URL rather than one it builds itself.